The story editor panel view is harder to read than it should be. It imports DensityUtil under an unrelated alias, and its parameters carry opaque names such as i, h and p0. One layout gravity is a bare number with a comment explaining it. The tab icons are referenced through fully qualified resource classes. The other panel and adapter code is getting the same tidy-up. I want this file to read plainly, with real names, named constants and the usual resource aliases. Its behaviour must not change at all: the same offsets, padding, animation, tab switching and layout.

The panel view works today; the problem is legibility. DensityUtil is imported as DimenConverter, so every dpToPx and dpToPxF call reads as if it comes from some other converter utility. A reader has to scroll to the imports to learn what it is. The public setters use single-letter names: setPanelOffset(i), setTabBottomPadding(i) and setImeShow(h). The AnimatorListener in the hide animation names every callback argument p0. None of these names tell a caller or reviewer what the value means.

The plan is to drop the alias and call DensityUtil directly. I will rename the parameters to say what they are: offset, bottom, show, and animation for the listener callbacks, matching the name the Animator interface uses. This is the same approach the neighbouring files are taking. The profile card adapter drops its px and width aliases, and the prompt panel drops its aliases for StateLayout, ArgAction, VoidAction, ApiClient and TypeToken. Keeping this file in line with them avoids a mix of styles. Kotlin parameter names are visible to callers that use named arguments, so I still need to check whether any caller writes setPanelOffset(i = ...) or similar. That probably doesn't happen, but it is worth a search.

The tab layout params set gravity = 1, with a comment noting that 1 is Gravity.CENTER_HORIZONTAL. Gravity is already imported, because the button text views use Gravity.CENTER. So I will use the constant and drop the comment. The value is the same; the code now says what it means.

The tab icons are written as pdb.app.base.R.drawable.ic_prompt and pdb.app.user.R.drawable.ic_style, both in the PanelTab list and in the when branches of setOnTabSelectedListener. I want them to read R.drawable.ic_prompt and UserR.drawable.ic_style. This needs care. The file already uses a bare R for R.color.gray_01, but I have to confirm which package that R resolves to and that it exposes ic_prompt. I also need to confirm that pdb.app.user.R is imported as UserR here, or add that import; the prompt panel uses that alias, so it is the natural choice. The when dispatch compares drawable ids. The tab list and the branches must name each icon through the same class, or the selected tab could match no branch and neither panel would show. Changing both places together keeps them consistent.

The parameter renames change nothing else. The hide animator's onAnimationEnd still hides the view, and the comment about cancel still holds, because only argument names change. setPanelOffset still cancels any running animation before it sets translationY. The margins are still 8 dp on the prompt and style buttons, with a 16 dp corner size. The tab block keeps a 36 dp bottom margin and a 12 dp start margin, with the end margin mirroring the start margin.

This is a no-behaviour change, so a test should pin the behaviour as it stands. Selecting the prompt tab shows the prompt panel and hides the style panel, and selecting the style tab does the reverse. The tab container's layout params report Gravity.CENTER_HORIZONTAL. setTabBottomPadding changes only the bottom padding, and setPanelOffset sets translationY to the given value. A compile of the module is the main check for the resource references. A quick manual run of the editor to switch tabs would confirm the icon ids still match.